The UI callback parameters in PhysicalCardView, and the same kind of contract used across the app.ui package, are typed with the unclear local types guQ, guS and gvd. I want them typed with Kotlin's standard function interfaces instead, so callers can pass ordinary Kotlin lambdas and the signatures make sense to a reader.

PhysicalCardView.showCtas takes two callbacks typed as guQ<Unit>, and the static helper showSingleCta passes its guQ argument straight through as the first action, with label 2131952330 and null for the second label and second action. The names guQ, guS and gvd are unclear. From how they are used, guQ is a no-argument callback, guS takes one argument and gvd takes two, which matches Function0, Function1 and Function2. Keeping the local names means every implementer and caller needs an adapter or a cast to work with real Kotlin lambdas.

I will retype to kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding a bridging interface. This has to happen package-wide in one step, because implementers such as ActionFlagged and ValueLambda2, and callers like SwitchStateLambda's cast, must agree on the type. It does not change behavior, so a test only needs to check that showSingleCta still forwards the same action, with label 2131952330 and nulls for the second label and action.